The deal-list fragment is wired through dependency injection using a module that belongs to the contract screen, even though it implements DealListContract and uses MyBuyPresenter. Its injection setup should use a module meant for the deal list, so the wiring matches the feature and stays easy to maintain.

Right now MyDealFragment builds MyDealFragmentComponent2 with appComponent and passes new WContractModule(this) through the component builder's wContractModule method. The fragment implements DealListContract and is typed on MyBuyPresenter, so reusing the contract screen's module is a mismatch. It probably only works because that module's provided view type happens to fit, or because it is loosely typed. Any change to the contract screen's module could break this fragment without warning. I'll give the deal list its own module, DealListModule, which takes the fragment as its view. I'll also declare it on the component so the builder method becomes module(...) instead of wContractModule(...).

The fragment change itself is small. The real work is elsewhere: DealListModule has to exist and provide the DealListContract view and model. MyDealFragmentComponent2 must list it and expose a builder setter named module. I'll need to check whether any other class still builds MyDealFragmentComponent2 with the old setter. The fragment is abstract, so its subclasses inject through this same method. A test should confirm that the component builds and injects a non-null MyBuyPresenter into a concrete subclass.